On the 3D menu the background plane does not render its picture properly, and the bike-selection arrows are reversed: the left arrow moves forward through the bikes and the right one moves back. Loading the bike models also leaves resource streams open. The menu should look right, the arrows should follow their direction, and loading should not leak streams.

In MenuWorld3D, menuBg gets its texture registered as TextureManager.TextureType.BUMP on a DiffuseMaterial-style setup with alpha blending. That treats the image as a normal map rather than colour, so the plane probably draws wrongly or not at all once it becomes visible. Registering it as DIFFUSE is the simple fix. No material change seems needed, since blending and double-sidedness stay as they are. When loading each bike, one ObjectInputStream variable is reassigned for the body, then tire 1, tire 2 and tire 3, and the earlier streams are never closed. I close the body, tire 1 and tire 2 streams right after setting each material, before opening the next raw resource. The later assignments, and the end of the loop, still need a look so the last stream is closed too, including when an exception is thrown.

In BikeScreen.pointerRelesh, a press on button1 does currentScreen++, which is backwards if button1 is the left arrow. I swap the handlers so button2 steps right and button1 steps left, keeping the wrap-around logic. The tests must tap button2 to reach bike index 1 and check that bike[1] is visible and bike[0] hidden.